On the warrants list header, the filter button text on the right, which shows the selected filter count, is hard to read under the Dark skin. Its colour is fixed and does not follow the skin. It should stay readable in both the light and dark skins.

In the `WarrantsRv` init block, `filterView` gets its text colour from `Color.parseColor("#333FAD")`. That is a fixed dark blue, so it looks fine on the light page but has too little contrast on the Dark skin's background. The value is hard-coded, so a skin change can never affect it. The fix is to resolve the colour from a skin-aware resource. `R.color.V3` is the skin's accent, and it reads on the page in both skins.

I'll fetch it through `StockUtils.getColorCompat(context, R.color.V3)`. I'm using that helper rather than calling `context.getColor` directly because it is probably what the rest of the project uses to resolve themed colours. With that in place, the `Color` import is no longer used and can go. Size, padding, gravity and the click listener stay as they are. A check should confirm that the filter label takes the V3 colour under both the light and Dark skins.